The "show me" switch in group details sometimes reads off for a group that is stored as shown. A group id at the very start of the saved space-separated list, with no leading space, is never matched. The switch and the saved list should agree for every position.

Right now the screen checks membership by appending a trailing space to the stored "show_me" string and looking for the id with a space on each side. That only works when the list happens to begin with a space. Lists built here by appending " " + groupId do start that way. But a stored value like "g1 g2" fails for g1, so the switch shows unchecked, and toggling it on appends a duplicate. The same padding idiom is copied into MarkModeManager, and IMPresent pads only the start instead. I want one helper in CommonUtil that pads both ends, so every caller gets the same whole-id match and no copy can drift.

Padding both ends still rejects partial matches: " a12 b" must not contain "a1". An empty list must match nothing. The remove branch still pads only the end before replace, so a leading, unspaced id would test as present but not be stripped. That step needs a look. Tests should cover a first, middle and last id, a prefix-only id, and an empty list.